The hashCode methods of the chart colour and style classes hash their long colour fields through a custom helper, Hashes.hashLong. RateItem is one of them. The helpers should be replaced by the standard long hashing so that these classes need no extra import, and the field order and 31 multiplier should stay as they are.

RateItem.hashCode currently starts from Hashes.hashLong(text) times 31. It then folds in background through LayoutUtils.accumulateHash and adds button.hashCode() last. The comment states that this order matches equals. The Hashes import exists only for this one call. Sibling classes such as FreeItem, Item and MainScreen use the same helper. Others go through an unclearly named nd.q_2.a. I want all of them on Long.hashCode, which the JDK already provides for a long value. This removes the dependency instead of wrapping it.

I am not changing LayoutUtils.accumulateHash or accumulateLong, because the other callers still use them. In RateItem I replace the call, drop the Hashes import and update the comment so it names Long.hashCode. Whether the hash values change depends on whether hashLong matched Long.hashCode, and I still need to check that. A test should confirm that equal instances still hash equally, and that the text field feeds into the hash.